The XDT dimension validation logs its debug trace through java.util.logging (checks and messages at Level.FINE). The processor's logger is moving to the project's log4j-based logging, and the loaders now take log4j levels, so this code no longer fits the logger it is given. The dimension checks should emit the same trace messages at debug level through the processor's logger. Each message should still be built only when debug output is enabled. Validation results and the XDT error messages must not change. This keeps dimension tracing consistent with the hypercube and fact validation it runs alongside.

XDTDimensionUse guards every trace with processor.logger.isLoggable(Level.FINE) and then calls logger.log(Level.FINE, ...). Those calls belong to the java.util.logging API, and java.util.logging.Level is imported only for this purpose. The messages cover several cases. One names the dimension being validated and whether it is explicit or implicit. One reports that a default value cannot appear in the instance. One reports a missing dimension value. One reports a value that is not a domain member. Two report the final valid or invalid outcome, one for explicit dimensions and one for the other kind. None of these messages affects the result. Each is only a side channel.

The processor's logger is changing to a log4j logger. StoreXBRL.getDesiredLogLevel now returns an org.apache.log4j.Level and notes that the loaders take log4j 1 levels. The sibling classes XDTHypercubeUse and XDTFact move the same way. With that type change, isLoggable and log(Level, String) no longer exist on the logger, so this class has to move with them. FINE corresponds to debug, so every guard becomes isDebugEnabled() and every log call becomes debug(...). Once the last use of java.util.logging.Level is gone, I drop its import.

I could keep a java.util.logging adapter or bridge so the old calls still compile. That would leave two logging styles in one validator path, and the hypercube and fact code are already being written against isDebugEnabled/debug. Following the same pattern everywhere is simpler. I keep the explicit guards instead of passing the strings unconditionally. The messages concatenate QName strings and call dimensionValue.toString(), and validation runs once per dimension per context, so skipping that work when debug is off is still worthwhile.

The main subtlety is the branch for the non-explicit dimension type. Inside the debug guard it assigns valida = (prop != null) so it can print the outcome, and the code after it assigns valida again for the real return value. The comment says as much. I leave that arrangement as it is, so the result does not depend on whether debug is on. The other messages rely on objects that are already non-null where they are used. For example, the messages dereference dimensionValue only after the null check has returned. Only the logging calls change, so their behaviour under the new API is the same.

Other code probably still uses processor.logger with java.util.logging calls. The formula processor and the DTS classes need a look, because anything still calling isLoggable on that logger will break once its type changes. For tests, I would run dimension validation twice, once with the processor's logger at debug and once above it. The valid and invalid outcomes and the text appended to the XDT messages must be identical in both runs. A capturing appender should receive the "Validating dimension …" and outcome lines only in the debug run.